The compiled query selection objects refer to scalar and object types through names that change with the kind of type: `GraphQLString.stringType`, `GraphQLInt.intType`, `GraphQLBoolean.booleanType`, and `objectType` for generated object types. Some selections, such as `RegionTree.type` in the regions query, already use a plain `type`. The mix is confusing when writing or reviewing selections, and it no longer matches the accessor our type definitions expose. All selection objects should reference every GraphQL type the same way, through `type`, while leaving field names, nullability, list wrapping, arguments and nested selections exactly as they are.

In GetOrdersWithoutOpinionCompanyReviewQuerySelections, each field's type comes from a kind-specific accessor. `imageUrl`, `productName`, `itemPrice`, `dateCreated`, `cartTotalsWithModifiers` and `statusText` use `GraphQLString.stringType`. `id`, `companyId` and `status` use `GraphQLInt.intType`. The nested object fields use `objectType` on `OpinionOrderItem`, `OpinionOrderData` and `OpinionOrderListing`. Other selection files follow the same pattern, except the children field in AllRegionsQuerySelections, which already reads `RegionTree.type`. That is the form I am standardising on, since the type definitions now expose it.

The edit is a rename of the accessor only. Nullability and list wrapping must not shift, because a `notNull()` added or dropped by mistake would change parsing. As the TopCompanies comments say, a notNull field that the server sends as null makes the whole response fail to parse. So every `.notNull().list().notNull()` chain on `items` and `orders` stays as it is, and so does the single `.notNull()` on `ordersWithoutOpinion`. The nullable `imageUrl` and `cartTotalsWithModifiers` stay nullable. The `height` and `width` arguments of 100 on `imageUrl`, the `companyId` variable argument, and every `.selections(...)` link also stay the same. I am not adding aliases that keep the old names alive. Two accessors for the same thing would bring back the inconsistency this is meant to remove.

This file is one of many. TopCompaniesMobileQuerySelections, AllRegionsQuerySelections, RegionsByGeoQuerySelections, TrendingCategoriesQuerySelections and SearchListingMetaQuerySelections get the same treatment, and further selection files probably do too. A search for `stringType`, `intType`, `booleanType` and `objectType` across the project should come back empty afterwards. I still need to check whether anything outside the selection objects, such as adapters or test fixtures, uses the old names. If the type definitions have dropped them, those call sites will fail to compile.

A test should compare the built selection trees with the expected ones. For this query it should confirm that field names, the resulting types with their nullability and list wrapping, the argument values and the nested selections are identical to what they were before. The easiest way is probably to check that a sample ordersWithoutOpinion response still parses, with one null in a nullable field such as `cartTotalsWithModifiers`.